The share-URL popup no longer builds, because it calls methods that do not match what the video-info model and the origin-restriction helper expose: the thumbnail getter, the share-restriction check and the creator-link check. It should call the right ones, so the project builds again and the share header, restriction gating and link handling behave as before.

ShareUrlFragment touches the shared helpers in three places. The URL-entry header takes the title, `videoInfo.getThumbnail()` and a duration formatted from seconds times 1000L. The early return for channel links and restricted referrers calls `CodecOriginApplier.isShareRestricted(...)`. The text-choosing branch sends creator links to `copyLink()` through `isCreatorUrl`. The same names are being aligned across the codebase. ChooseFormatFragment, for example, gates on `CodecOriginApplier.isRestrictedUrl(...)` together with `CodecOriginApplier.isRestricted(...)`. So I switch this fragment to `getThumbnailUrl()`, `isRestricted(...)` and `isUserUrl(...)`.

I am only renaming calls, not changing any logic. The operator precedence in the early-return condition stays as it is: the channel check, or restricted URL and restricted state. The duration arithmetic stays in long. I still need to confirm that `isUserUrl` covers the same links `isCreatorUrl` did, and that `isRestricted` means the same as the old share-specific check. If `isUserUrl` is narrower or `isRestricted` is broader, creator links could fall through to `buildPlainText`, or the share view could be hidden more often. A test should pin three things: a restricted referrer under restriction still returns before the share view, a user or creator link still returns `copyLink()`, and the header gets the thumbnail URL and the formatted duration.